Login gating for user actions is scattered: comment report and delete, material favoriting, and user block and unblock each check login through the app-level main state. These actions should ask the user session layer whether someone is logged in, giving one consistent source of login status. Behaviour for users stays the same.

Right now `Comment.report` and `Comment.delete` call `mainState.isLogin()` from the app package. When it returns false they push the "login" route through `MainActivity.navPush` and show nothing else. The same pattern appears in `Material.favorite` and in `Long.block` / `Long.unblock`. Login status is really a session concern, so tying these repository helpers to the app-wide main state couples them to UI-level state. I'm pointing all five checks at `UserSessionManager.isLoggedIn()`. The import for it reads `unnamed.UserSessionManager`, and why the package has that name is unclear to me.

I'm keeping the branching exactly as it is: the negated check, the navPush to "login", and the else bodies. Only where the boolean comes from changes. It's a one-call swap per site rather than a new wrapper. Some things still need a look. `UserSessionManager.isLoggedIn()` has to agree with `mainState.isLogin()` at every moment, including right after login or logout. Other callers of `mainState.isLogin()` probably exist elsewhere and may need the same switch. Tests should pin down both branches of each helper. Logged out should only navigate to login. Logged in should show the dialog or send the request.